When a web page in the in-app WebView asks for a photo from the camera or the gallery, the photo editor opens through a separate hand-built path. That path launches the editor by a hard-coded class name, keeps its own copy of the camera file location, and chooses its own output file. The result screen already reaches the editor through the album manager, so the two routes can drift apart in paths, extras or behaviour. Photos taken or picked from a web page should reach the editor exactly as they do from the result screen, with one behaviour to maintain.

Today the WebView activity handles `AlbumManager.REQUEST_CAMERA` and `AlbumManager.REQUEST_GALLERY` itself. In the camera listener it reads `MediaStore.EXTRA_OUTPUT` from the outgoing intent and stores its path in `mCameraPath`. On a `RESULT_OK` result it takes that path for the camera, or resolves `data.getData()` through `pathOf` for the gallery. It then starts the editor by the string `PHOTO_EDIT_ACTIVITY`, passing `input_path` and an `output_path` named `MATRIX_<time>.jpg` under `SystemUtils.GetMatrixPhotoDir()`. `MatrixResultActivity` instead passes every result straight to `AlbumManager.startPhotoEdit`. The WebView copy is a second, hand-made version of that flow.

I plan to drop the local branch and pass results to `AlbumManager.startPhotoEdit(this, requestCode, resultCode, data)`, as the result screen does. Then `mCameraPath`, the extra capture in the camera listener, and the class-name constant all go away. Fixing the local copy would keep two sources of truth. The choose-image branch for a pending web request stays first, so that answer to the page does not change. The new fallback also receives results that are not camera or gallery results, and it no longer checks `RESULT_OK` itself. So I need to confirm that `startPhotoEdit` filters on request code and result code, and that it knows the camera output path without this activity recording it. The result screen calls it the same unfiltered way, which suggests it does.

After the change I should check whether `pathOf` and the `File`, `SystemUtils`, `MediaStore` and `Uri` imports are still used. A test should show three things: a camera shot and a gallery pick from the WebView each open the editor with the same extras as from the result screen, a cancelled result opens nothing, and the pending choose-image answer is unaffected.